The bean definition classes for our components, including the one for McListenerRegister, declare their base definition type with the bean class as a type argument, but their bodies work with plain Object (for example `instantiate` returns Object). This mismatch probably keeps the module from compiling cleanly. The classes should compile and still let the container build and inject these beans exactly as before.

Right now the definition for McListenerRegister extends AbstractInitializableBeanDefinition parameterized with McListenerRegister. The same pattern appears in the definitions for Metrics, MojangUtils, LanguageManager, TransferChannel, the codecs, the data handlers and others. PostEnableMessages also implements InitializingBeanDefinition with its bean type. Their method bodies, such as `instantiate(BeanResolutionContext, BeanContext)`, are written against Object. Once the base type is parameterized, those overrides probably clash with the generic signatures the superclass expects. That would give compile errors or at least unchecked complaints across every one of these classes.

One fix is to rewrite each override to use the concrete bean type and add casts wherever Object flows through. That touches many method bodies in many classes and risks subtle mistakes. I prefer dropping the type argument from the extends and implements clauses, so the base type is used raw and the existing Object-based bodies line up with it. The static tables stay as they are, including $CONSTRUCTOR and the $INJECTION_FIELDS entries for `registration`, `logger` and the McListener set. I have to apply this to every definition class consistently, including the further ones I still need to check. A test should confirm that the module compiles. It should also confirm that a started context still yields a McListenerRegister with its ListenerRegistration, FloodgateLogger and listener set injected.